Several fragments, including the bank list screens, the add-beneficiary form and the recharge operator screen, reach their host activity, string resources and Resources through accessors named getHostActivity, getStringRes, getAppResources and getHostResources. These are probably not members of the Fragment class they extend, so the fragments cannot be built or run. Each fragment should get the same activity, strings and resources through the platform's standard Fragment accessors. The keyboard behaviour, the list setup, the network requests and the alert dialogs should work as they were meant to, with no change in behaviour.

The fragment extends Fragment directly. In onCreate it hides the soft keyboard on the host window, then builds a UserSession from the host. In onCreateView it builds a HistoryAdapter2 and a LinearLayoutManager, but only when the host is non-null. loadData checks connectivity and calls ApiClient with the host context. If there is no connection, it shows a PopupDialog whose title, message and button labels come from string resources. onResult rebuilds the adapter on "IPAYH0", and otherwise shows one of two identical alerts. Every one of those host and resource lookups goes through getHostActivity, getStringRes or getAppResources.

I don't think those names resolve on Fragment. The platform gives getActivity, getString and getResources, and the other fragments have the same problem: StickyBankListFragment, AddBeneficiaryFragment2 with getHostResources, and RechargeOperatorFragment. I could add a small base class that defines the odd helpers as thin wrappers and have each fragment extend it. That would add an indirection layer with no behaviour of its own, and the fragments would no longer extend Fragment directly. Calling the standard accessors directly is simpler, and anyone who knows Android can read it. So I will replace the calls mechanically, one for one. getHostActivity becomes getActivity, getStringRes becomes getString, and getAppResources and getHostResources become getResources. Nothing else in the logic changes.

Nullability needs care, because getActivity can return null. In onCreate the fragment is already attached, so calling getWindow on it right away, before super.onCreate, is fine. The existing `getActivity() != null` guards around adapter creation in onCreateView and onResult keep their meaning. The dialog paths in loadData and onResult call getActivity, getString and getResources without a guard. If a response arrives after the fragment has detached, getString and getResources can throw, and PopupDialog.Builder gets a null context. That risk was already there under the old names and deserves its own look. I am keeping this change to the renaming so the two concerns stay separate.

The other fragments need the same treatment. In AddBeneficiaryFragment2, focusView switches the window to SOFT_INPUT_STATE_ALWAYS_VISIBLE, and onCreateView sets it back to hidden. Both calls must keep using the activity window. The comment there names the response callbacks as onResponse and onBillResponse. I should check which callbacks StatusApi and RechargeRequest2 actually invoke and correct the comment if needed; it probably should say onResult and onRechargeResponse. RechargeOperatorFragment sets the hidden keyboard mode in both onCreate and onCreateView, and both calls should stay. After editing, I should search the project for any remaining getHostActivity, getStringRes, getAppResources or getHostResources in the files that are not open yet.

None of the surrounding behaviour should shift. The request parameters stay the same: the RecyclerBankListFragment request uses amountKeyAlt and urlSuffixAlt, and the sticky list uses amountKey and urlSuffix. The dialog colours, the POP animation and the non-cancelable setting stay, and so do the callbacks that do not call loadData again. The rename must not touch any of that.

For tests, the first check is that the project compiles. After that I want a fragment test that attaches RecyclerBankListFragment to an activity. It should confirm that the window's soft input mode is SOFT_INPUT_STATE_ALWAYS_HIDDEN after onCreate, and that the RecyclerView has an adapter and a LinearLayoutManager after onCreateView. With connectivity forced off, loadData should show a dialog whose title and message match R.string.message_attention and R.string.message_internet, with OK and Retry labels taken from resources. A similar smoke test for the other changed fragments would confirm that they attach and inflate without errors.